The packet builder writes each command code as a bare hex literal, such as 0x00 for transfer start or 0x0A for file data. Someone reading it has to look up the protocol table to know what each number means. The protocol's command values are already defined as named entries in the model package, so the builder keeps a second, unnamed copy that could drift from them. Each builder should take its command value from those shared definitions. The bytes sent on the wire must not change at all.

Every builder in PacketBuilder passes a literal byte as the command to Packet. Transfer start uses 0x00, stop 0x01, ack 0x02, next-chunk request 0x04, retry request 0x05, transfer complete 0x06, file data 0x0A, verification result 0x0E, list 0x10, put 0x20, get 0x30, delete 0x40 and size 0x50. The doc comments around each builder explain the payload layout, but nothing ties the number to a name. The model package already has FtpCommand, which probably holds the same codes under readable names. The builder is a second source of truth for the protocol table, and a mistyped literal here would not be caught anywhere.

The fix is to import FtpCommand and use its named entries in place of each literal: TRANSFER_START, TRANSFER_STOP, TRANSFER_ACK, NEXT_CHUNK_REQUEST, RETRY_REQUEST, FILE_DATA, TRANSFER_COMPLETE, PUT, GET, SIZE, LIST, VERIFICATION_RESULT and DELE. Payload construction and the payloadLength arithmetic stay exactly as they are. The only thing that changes is where the command value comes from.

I could define private constants inside PacketBuilder instead. That would just move the duplication, because the parser side almost certainly needs the same values too. I could also make Packet.command an enum, but that changes the Packet signature and every place that reads or switches on it, which is far more than this cleanup needs. Reusing the existing shared definitions keeps one table for both directions.

Two things need checking first. The type of each FtpCommand entry must match what Packet's command parameter expects. If one is an Int and the other a Byte, this will not compile, or it will need a conversion that I would rather avoid. More importantly, each named entry must hold exactly the hex value it replaces, so I need to compare FtpCommand's definitions against the list above one by one. A mismatch would silently change what goes on the wire. Some names are easy to pair wrongly. DELE is 0x40, SIZE is 0x50, and VERIFICATION_RESULT is 0x0E, not a value near the transfer codes. No other file should need edits if the constants already exist with those values.

A test should call each builder and assert the exact numeric command byte: 0x00, 0x01, 0x02, 0x04, 0x05, 0x06, 0x0A, 0x0E, 0x10, 0x20, 0x30, 0x40 and 0x50. It should compare against literal numbers rather than the FtpCommand names, so that a wrong constant cannot pass by comparing against itself. It should also assert the existing payloadLength values are unchanged: 1 for the empty-payload control packets, 2 for list and verification result, 5 for transfer complete, and payload size plus 1 elsewhere.